The contact picker for waypoints no longer builds. It still relies on helpers from packages that have moved or been dropped: the colour import, a dialog extension, waypoint property setters and coordinate parsing helpers on the search result. Picking a contact should still fill in the waypoint's name, address, type and coordinates, and error dialogs should still show an OK button.

Right now the activity imports `appColors` from `vd` and a `showDialog` extension from `w0`. When a contact is chosen, it assigns `label` and `description` on the waypoint as properties. It reads coordinates through `latitudeValue()` and `longitudeValue()` on the search result, falling back to 0.0 when they return null. These hooks no longer resolve. The POI activity has the same problem and moves to `setLabel`/`setDescription` and explicit `toDouble()`, so the waypoint model probably now exposes setter methods for these two fields instead of assignable properties. The search result probably carries its coordinates as strings.

I am pointing the colour import at `theme.appColors`. Label and description go through `setLabel` and `setDescription`. For coordinates I parse `latitude`/`longitude` with `toDoubleOrNull()` and keep the 0.0 fallback, so malformed text gives the same default as a missing value. I still need to check that those fields are non-null strings. I am replacing the dialog helper with a standard `setPositiveButton(..., null).show()`, which dismisses on tap just like a plain OK button. A test should check that a contact with unparseable coordinates produces 0.0 and that name and address reach the waypoint returned under "waypoint".